In the red envelope popup, a row's countdown speeds up after the row is bound again, for example when the popup is reopened. It then drops more than one second per real second. Every countdown should tick once a second however often its row is rebound or recycled, so the remaining time users see stays true.

In `convert`, `TopRightMenuAdapter` calls `stopRun()` on the `ShowTimeTextView`, sets the new seconds, and calls `beginRun()`. The view is probably its own Runnable and posts itself every second. If `stopRun()` does not cancel the tick that is already posted, that old tick keeps running, and `beginRun()` starts a second chain, so the rebound row counts double. I need to check that in `ShowTimeTextView`. The fix I want is to call `time.removeCallbacks(time)` before `stopRun()`. Rewriting the view's own start and stop logic is the other option the code suggests, but doing it in the adapter keeps this change within this file.

There is an edge case. A recycled row can be bound while it is detached, and the comment I am adding says its tick can no longer be removed at that point. So I also override `onViewDetachedFromWindow` and remove the callback there. A test should open the popup, reopen it after time passes, wait for the row to show 01:29 again, then let ten seconds pass. It should expect 01:19, or 01:20 if the row is attached a moment after its bind.